Several files import classes under local aliases, for example EventBus as MessageBus and FemBottomSheetDialog as SheetDialog. Readers then see names that exist nowhere else in the project, and a search for the real class misses these uses. The goal is for every reference, here and in the related activities, to use the classes' real names, with no change in behaviour.

In this file, DeferredAction imports FemBottomSheetDialog as SheetDialog and EventBus as MessageBus. Kinds 5 and 3 both cast first to SheetDialog and dismiss it, then call deleteEmoji on the activity's or the fragment's viewModel. Kind 5 also posts a PackageEvent on MessageBus.getDefault(). The aliases do nothing except hide which class is being used. The other activities use the same kind of aliases, such as EventHub and ContextColorUtil in FemSuccessActivity and BottomDialog and SharedPref in FemCreateActivity, so I will remove them in all of those files together.

I will drop the "as" clauses and rename each use site to the real class name. I am not adding typealiases, because those would keep the indirection. Before I do, I need to check that no real name collides with another import in the same file. That is fine here, since EventBus and FemBottomSheetDialog are not imported twice. I also have to catch every use of an alias, including type parameters such as ActivityCreateBinding in the generic base class, and KDoc that mentions an alias. Otherwise the file will not compile or the comments will be stale. A successful build is the main check. Any existing tests should still show that kind 5 posts the event and kind 3 does not.